On the Mi coin ledger list screen, pulling to refresh while an earlier ledger request is still pending can scramble the list. If the old response comes back after the refresh has started, it is applied as if it belonged to the new round. Stale or duplicated entries appear, the list can be replaced with the wrong data, and the spinner or load-more state can be cleared too early. After a refresh, only the answer to the latest request should update the list and its loading indicators.

Right now onRefresh resets page to 1, sets isRefresh to true, disables load-more and calls getMoney and getList. getList builds the request map from the current page and subscribes to apiService.moneyloglist. Its NetObserver callbacks read the activity fields directly. onNext calls setData(isRefresh, ...), onError stops the refresh spinner and may call adapter.loadMoreComplete, and onComplete sets the empty view and stops the spinner. A load-more request started before the refresh can therefore land afterwards. It then sees isRefresh as true, replaces the list with the wrong page, and also ends the refreshing state while the real refresh is still in flight.

I'll keep an int counter field that onRefresh increments. getList captures it in a final local when it starts, and every callback (onNext, onError, onComplete) returns early if the captured value no longer matches. That way each response is tied to the round that issued it. I'm not disposing the old subscription, because the chain is built inline with no stored Disposable, and a counter is the smallest change. Load-more requests inside one round keep the same value, so normal paging behaves as before. In onError I still call super.onError before the check, so whatever the base observer does with the error still happens. Only the UI updates are skipped. getMoney isn't guarded; it probably only updates a balance, but that needs a look.

A test should start a load-more, trigger a refresh, and then deliver the older response. It should confirm the adapter data, the spinner and the load-more state are untouched by it, and that the newer response still applies normally.